The invitation screen should build its presenter from InvitationPresenterImpl, the class meant to supply both the invitation records and the invitation total, each from its own model call, instead of from InvitationPresenter. That way both sets of data reach the screen through one consistent presenter.

Right now `initView` in InvitationActivity creates `new InvitationPresenter(this)` and stores it in `presenter`. It then calls `loadDetailById(this.page, this)` for the first list page, with the page starting at 1. After that it calls `loadDetail(this)` for the totals. InvitationPresenterImpl is the class documented as serving one view with both the records and the total. It implements `DetailApi`, and I am switching its second interface from `InvitationCallback` to `InvitationView`, so it fits this screen's contract. Pointing the activity at it is the smallest fix. Patching InvitationPresenter would leave two parallel presenters.

Swapping the import and the constructor call should be enough. Still, I need to confirm a few things. The `presenter` field's declared type, probably `DetailApi`, has to accept an InvitationPresenterImpl. Its constructor has to take the activity as its listener. And InvitationPresenter may still be referenced elsewhere. A test should check that `initView` triggers both `loadDetailById` with page 1 and `loadDetail`, and that each result reaches the activity's view callbacks.